The main index screen no longer builds against the rest of the app. It still points at the old homepage fragment, the old organization-info database helper, the old scheduler package, and a window helper on the base activity. The app's current equivalents of these live elsewhere or go by other names. Please bring the index screen in line with them. The "me" tab should show the current personal center page and refresh its user info when asked. The organization welcome box should keep appearing after login for users who belong to an organization, and the status bar setup should look the same as before.

IndexActivity holds its "me" tab as a `MyHomepageFragment`. It creates that fragment through `MyHomepageFragment.newInstance()` when the tab is first shown. It calls `refresh()` on it in two places: from `refreshHomepage()`, and when the tab already exists and is shown again. For the organization welcome box it reads `OrzInfoDBManager`, guards with `hasOrzInfo(currentUserId)`, and then pulls the map from `getOrzInfo`. It imports `Scheduler` from `async`. In `initWindow()` it calls a bare `setFitsSystemWindows(false)`, which probably resolves to a helper on BaseActivity.

The app now keeps organization info in `db.OrganizationDbManager`. That class offers `contains(userId)` and `getOrzInfo(userId)`, and LoginUtil is meant to fill it at login. So the welcome-box code has to move to that class, and the `hasOrzInfo` guard becomes `contains`. `getOrzInfo` still returns a map keyed by "orzName", "orzWelcomeText" and "orzIcon". For an unknown user it returns an empty map. That means the existing `TextUtils.isEmpty(orzInfo.get("orzName"))` check keeps working even without the guard, but I'll keep the guard so the read only happens when a row exists. `getInstance` already switches to the application context internally, so passing `getApplicationContext()` is harmless. I'll leave the local variable name alone to keep the surrounding code untouched.

For the "me" tab, the personal center page the app now uses is `PersonalCenterFragment2`. Its refresh entry point is `refreshUserInfo()`, and I construct it directly with `new` rather than through a factory. I'm assuming it needs no arguments. I should confirm it doesn't expect a bundle before relying on that. Both refresh call sites need the new method name. The null check in `refreshHomepage()` stays, so a refresh that arrives before the tab was ever opened still does nothing.

For the window, I'd rather not depend on a BaseActivity helper that may not be there anymore. I'll set `setFitsSystemWindows(false)` on the window's decor view directly. The translucent status bar and navigation color calls that follow stay as they are. I still need to check what the old helper actually applied it to, so the layout under the status bar doesn't shift. The `Scheduler` import moves to the `scheduler` package. Its call sites should need no change if the API matches, but that is worth a quick look.

To verify, the activity must compile first. After that, logging in as a user with a saved organization row and a non-empty name should pop the welcome box on the index screen. A user with no row should see nothing. Opening the "me" tab, switching away, and reopening it should trigger a `refreshUserInfo()` on the existing fragment instead of creating a second one. The status bar should still draw translucent over the content.